The UUID file helpers use clumsy, generated-looking local names. Examples are localFile, localRandomAccessFile, arrayOfByte and localFileOutputStream, and there is a doubled parenthesis in one condition. This makes the read and write paths harder to follow than they need to be. I want these helpers to read clearly with meaningful names, and their behaviour must stay exactly the same.

Right now readUuidFile opens the given file with a RandomAccessFile in read mode. It sizes a byte array from the file length cast to int, reads it fully, closes the file and builds a String using the default charset. Any exception is silently swallowed. writeUuidFile creates the parent directory when it is missing, then writes uuid.getBytes() through a FileOutputStream. It returns false on any exception, and that includes a failure to create the parent. None of this is wrong in behaviour. The names are just noise: localFile, localRandomAccessFile, arrayOfByte, localFileOutputStream. There is also a redundant pair of parentheses around the exists check. I'll rename the parameter to file and the locals to uuidFile, bytes and out, and drop the extra parentheses.

I am deliberately not restructuring anything. I could switch to try-with-resources, add an explicit charset, or trim a trailing newline. Each of those would change observable behaviour, such as the exception-path stream handling, how bytes decode, or which contents count as valid. The existing comments describe the current behaviour, so they must stay accurate. Since only private method parameters and locals are renamed, no callers need to change. The other files in this cleanup get the same treatment of parameter names. A test should pin down that a written UUID reads back unchanged. It should also cover a missing file and a file with a trailing newline, which should behave exactly as before.